On the subscription payment screen, the pay button shows a broken replacement-character glyph at the end of its "Processing" and "Waiting for payment" labels. It should show a proper ellipsis so the in-progress states look intentional rather than corrupted to paying users.

When the user taps pay, `btnPay` is disabled and its text is set to "Processing" followed by `\uFFFD`. After a successful initiation it is set to "Waiting for payment" followed by the same escape. `\uFFFD` is the Unicode replacement character, so the button renders a question-mark-in-a-diamond glyph. The intent was clearly a horizontal ellipsis, `\u2026`, and I'll write that escape in both places. Keeping it as an escape rather than a literal character means it survives whatever encoding the file passes through.

I'll leave the double-charge guard and the enable-on-failure flow alone. The `tvStatus` messages begin with a literal "?", which probably also stood for a symbol once and still needs a look, but that is separate from this fix. Other screens may use the same broken escape and are worth a search. A test should check that, after tapping pay and after a successful response, `btnPay` text ends with U+2026 and contains no U+FFFD.